The break screen of the focus mock exam decides what to show, and what to do when its timer runs out, by comparing the stage code against bare numbers: 5, 8, 9, 10 and 11. Nothing in the code says what these numbers mean except comments that are easy to let drift. The same stage codes are also checked in the practice screen and the mock helper. The screen should refer to each stage by a shared, meaningful name. Behaviour must not change. This matters because a mistyped or renumbered code would fail silently and send users to the wrong stage.

Today the break activity keeps the last stage code in its `code` field and uses it in several places. `checkCode` stores the code and then branches: 11 shows the subject description, 8 and 5 show the rest view, 9 shows the review, and 10 shows the end view. `showRestView` hides the start-rest button and counts down 10 * 60 seconds only when the code is 8. The start-rest callback sets the code to 8 before starting a 600-second countdown. `showEndView` forces the code to 10. The review request treats a response `it.code == 10` as meaning the section has ended. `onTimeOverNext` sends 5 and 8 to `endRest`, 10 to the report, 11 to `nextSubject`, and everything else to `showEndView`. Every one of these places repeats the same raw numbers, and only nearby comments explain them.

The real need is a shared vocabulary. These codes come from the mock API and are read in at least three places. The practice activity handles 4, 6 and 7 and hands 5 and 8 to 11 to this screen, and `FocusMockHelper` maps 4, 6 and 7 to stage orders. I want all of them to use the named constants on `SimulationConstant`, so one definition governs the meaning. For this file I need `PROCESS_START_REST`, `PROCESS_REST_DURING`, `PROCESS_START_CHECK`, `PROCESS_END` and `PROCESS_DESCRIPTION`. The helper and practice screen use `PROCESS_START_MATH`, `PROCESS_START_LANGUAGE`, `PROCESS_START_DI` and the order constants `START_MATH`, `START_VERBAL` and `START_DI`.

I could declare private constants in each activity, or an enum for the stage. Per-file constants would bring back the duplication I am trying to remove. An enum would force me to convert the `Int` at every boundary: the intent extra passed through `FocusMockBreakActivity.show`, the server's `BaseResult.code`, and the `code` field itself. That conversion would also need a rule for unknown values, which today fall through `checkCode` silently and reach `else` in `onTimeOverNext`. Plain `Int` constants in one shared object keep every signature and the `when` fall-through exactly as they are. I will rewrite the comments in terms of the names as well, so they cannot disagree with the numbers.

The edge cases come down to value equality. This change preserves behaviour only if `PROCESS_START_REST` is 5, `PROCESS_REST_DURING` is 8, `PROCESS_START_CHECK` is 9, `PROCESS_END` is 10 and `PROCESS_DESCRIPTION` is 11. I need to check that against the definition before relying on it. `PROCESS_END` also has to match the server's "section ended" response code, because `it.code` is compared against it. The `else -> showEndView()` branch in `onTimeOverNext` must still catch the review stage and any unmatched code. An unmatched code in `checkCode` must still be stored without changing the view.

Other places need the same treatment. `FocusMockHelper` needs the import and its mappings rewritten in terms of the constants. The practice activity's branches for 4, 6 and 7 should switch too. Some literals there, such as `order = 2` and the "5 and 8 to 11" wording, probably deserve a follow-up look so the vocabulary ends up consistent. In this file the only structural addition is the import.

A test should pin the numeric values of each constant to what the API sends. That is the one way this refactor could break things without any compile error. I would also check that `onTimeOverNext` still routes each stored code the same way. Rest stages should end the rest, the end stage should open the report, the description stage should move on, and everything else should fall back to the end view.